In GiftManager, the private addGift helper takes parameters named icon, power, time and score. These are stored as amount, count, duration and value. The names mislead anyone reading or calling it, so the Javadoc has to explain the argument order. The parameters should carry names that match what they set.

Right now addGift(type, icon, power, time, score) builds a Gift. It stores icon in setAmount, power in setCount, time in setDuration and score in setValue. It then puts the gift into giftsById under its type, so a repeated type replaces the earlier gift. The behaviour is fine, but the names don't say what each argument becomes. The comment has to spell out "amount, count, duration and value in that order", which is a sign the names are wrong. Renaming the parameters to amount, count, duration and value makes the signature explain itself. Then the comment only needs to keep the note about replacement.

This is a pure rename. The parameter order and types stay the same, so existing callers need no edits and their argument order still means the same thing. The same cleanup is happening elsewhere in the codebase, for example magic status numbers giving way to named Block states. A test that checks each field on the returned Gift, plus replacement on a repeated type, should pass unchanged.